The view binding for the available-coupon fragment still assigns to the old field names for the recycler view and the confirm button, while the fragment now uses renamed fields. The binding has to populate and clear the fragment's current fields so the screen builds and its views are wired correctly again.

Right now the binding looks up the recycler view and the confirm button by their resource ids. It assigns them to target.mRecyclerView and target.mBtnConfirm, and unbind() sets those same two fields to null. The fragment's fields have probably already been renamed to recyclerView and confirmButton, since nothing else is changing alongside this file. That means this class points at fields that no longer exist. The fix is to use the fragment's current names. Renaming the fragment back would undo the cleanup this binding is meant to follow. I also want the quoted names in the "field '...'" messages passed to findRequiredViewAsType and castView to match the new fields, so a missing-view error names the right field.

Everything else stays the same: the debounced click listener, keeping view2click for unbind(), and clearing this.target before the fields. A test should bind a fragment and check that recyclerView and confirmButton are non-null, that a tap on the confirm button reaches onClick, and that after unbind() both fields are null and the listener is removed.